Scrolling to the bottom of the list on this screen fires off a burst of next-page requests instead of one. Each scroll event while the last row is visible schedules another delayed load, so pages get skipped or duplicated and the server is hit repeatedly. Once the server has no more items, scrolling keeps asking anyway. Pulling to refresh also leaves the old rows on screen until new data arrives. Loading more should issue exactly one request at a time and stop once the end is reached. A refresh should clear the list visibly and allow loading again.

Right now the onScroll listener checks only that the last visible row is the last item and that the list is non-empty. Then it posts a one-second delayed Runnable that requests the next page. onScroll fires many times while the user sits at the bottom, and nothing tracks whether a load is already pending. So every event schedules another request. Nothing remembers that an empty page came back either, which means the end of the list never stops further requests.

I'll add two boolean fields. isLoadingMore gets set true when a load-more is scheduled and cleared in both onSuccess and onError, so a failed request doesn't lock loading forever. noMoreData gets set in the parsing branch where the returned list is empty, the same else branch that already decides whether to show the no-data toast. The onScroll condition then also requires both flags to be false. I'm putting the guard in the scroll handler rather than cancelling duplicate Runnables or de-duplicating in requestData. That way no duplicate delayed task is ever queued, which is simpler than tracking Handler callbacks. It also leaves requestData usable for the refresh path.

On refresh, the list clear already happens alongside resetting mPage to 1 and isPuulUp to false. I'll also reset noMoreData there, or a list that once hit the end could never page again after a pull-down. I'll notify adapterNew (null-checked) right after clearing, so the empty state shows immediately instead of the stale rows lingering. isLoadingMore needs no reset on refresh, since the callbacks clear it when any request finishes.

One edge case: isLoadingMore is cleared at the top of onSuccess, before the isFinishing check, so the state stays consistent either way. A test should hold the list at the bottom across many scroll events and assert that only one request goes out. It should assert that after an empty page further scrolling sends nothing, that an error re-enables loading, and that a refresh empties the adapter at once and allows paging again.